The topic module and its callbacks use names that don't match what the rest of the app calls them. Callers in the topic product list have to use the odd forms for loading and for results. Align the topic product list with the module's current naming so that it compiles and reads consistently.

Right now TopicProductListActivity.loadMore calls topicModule().loadTopicProducts with the special id, menu id, first page type, page, a page size of 10, filter and sort type. It gets its results through a CategoryProductListCallback that overrides onProductsLoaded and onProductsError. The module is being renamed across the app. TopicActivity and TopicFragment move to loadTopicInfo and loadRecommendPageList, and TopicCallback's error hook becomes onError. So this screen has to follow: it calls loadProductList, and the callback overrides become onSuccess and onError. I rename the calls rather than keep wrappers under the old names, so the old names don't linger alongside the new ones.

Nothing about behaviour should move. The argument order stays the same. The page size of 10 still has to match the short-page check in the callback. The isSameFilter guards still drop stale responses. On error the page counter still does not advance. Any other implementers of CategoryProductListCallback probably need the same override renames, and that needs a look. A test should confirm that success appends or replaces as before and that an error leaves the page unchanged.